Processing the stops of a materieel rit goes wrong in several cases. If a regular stop's station is unknown, later stops look up the wrong previous and next regular stations. If the rit does not start with a regular stop, or has only one regular stop, the lookups run off the regular-stop list. Trusted travel information is also set again on every run, even when nothing has changed. The previous and next station codes and the begin, middle and end events should always match the real regular stops. Travel information should be marked trusted only when it is not trusted yet or the stop string really changed.

Today the loop walks the full stop list with stopsIndex and keeps a separate reguliereStopsIndex into regularStops. That second index advances only at the end of the branch where the station is found. When getByExtIdByUri returns null, the stop is logged and skipped, and reguliereStopsIndex stays where it is, even if the stop was regular. Every later regular stop then reads its neighbours from regularStops one place too early. The skipped stop is still in regularStops, so the counts no longer match. My fix is to advance the index in the unknown-station branch whenever property 1 is "r" or "e". That is probably the same test the found branch uses to mark a stop as regular, and I should confirm this in the code above.

Several conditions use stopsIndex where they really mean a position among the regular stops. The previous-station lookup returns "" only when stopsIndex == 0; otherwise it reads regularStops at reguliereStopsIndex - 1. If the list starts with a non-regular stop, the first regular stop has stopsIndex 1 and reguliereStopsIndex 0, so the lookup reads index -1. The two middle-event blocks have the same fault because they test stopsIndex > 0. In each place I change the guard to test reguliereStopsIndex. The other option is to keep stopsIndex and add bounds checks around every ListHelper.get, but that hides the mismatch and does not fix it.

The next-station lookup returns "" only on the last list entry. If the final regular stop is followed by non-regular entries, the code reads past the end of regularStops. I add a second reason to return "": reguliereStopsIndex + 1 >= totaalAantalReguliereStops.

A rit with a single regular stop needs two extra guards. Begin-stop events pair the first entry with the regular stop after it, so they should fire only when totaalAantalReguliereStops > 1. End-stop events read reguliereStopsIndex - 1, so they also need reguliereStopsIndex > 0. Otherwise a rit with one regular stop, which is also the last list entry, reads index -1. With both guards, such a rit schedules no begin or end events at all, and I think that is right because there is no pair to form.

The trusted check compares the stored string in materieelEenheid property 5 with stopAsSeperatedString. The stored value never has the trailing separator, but the freshly built one still does, so the two never match and SetTravelInformationTrusted runs every time. I strip the separator once, before the comparison, and store that same value. I guard the stripping with a length check. Without it, an empty string, for example when every station is unknown, would become substring(0, -1). I also call SetTravelInformationTrusted when the boolean in mssData property 5 is false, so data that is not trusted yet gets set even when the stop string is unchanged. I still need to check that property 5 of mssData really is that boolean. This needs the PropertyAtomBoolean import. I also update the comments that describe the old index behaviour.

Tests should cover these cases. First, a rit whose first entry is non-regular: the first regular stop gets an empty previous code and no exception. Second, a rit with one regular stop: no begin or end events and empty neighbour codes. Third, a regular stop with an unknown station in the middle: later stops get the correct previous and next codes. Fourth, non-regular entries after the last regular stop: the next code is empty. Fifth, the trust behaviour: trusted information is set only when it is not trusted yet or the stop string changed, and the stored string has no trailing separator. Sixth, a rit where every station is unknown: it completes and stores an empty string.